The native-library extraction helper has misleading names. Its parameter is called as if it named a single library, but the value is a directory under the module's nativeLib folder whose whole contents get extracted. The return variable and the child-file array have opaque names. That makes the method easy to misuse and its result hard to read. The names should say what each value is, and callers, the return value and the error messages must behave exactly as they do now.

Today extractAllFilesFromThisModule takes a string called libraryName and appends it to "module://nrapidEye/nativeLib/" to resolve a BIFile. If that file is a directory, the method gets its children, copies each one into bajaBinDir, and records the loop index in to_ret after each successful copy. It returns that index, or 0 when the path is not a directory. On an IOException it logs and rethrows with a message that includes the parameter. So the parameter is a directory name, not a library name. to_ret holds the index of the last file written, which is not a count. farr is just the array of child files. I'm renaming them to directoryName, lastWritten and files to match what they hold. The loop keeps libName for each child's file name, which stays accurate.

This is purely a naming change. The return value stays an index, so it is still 0 both when nothing was extracted and when only the first file was. I'm not changing that semantics here, but callers that interpret the result probably deserve a look separately. Every use of the three names must change together, including the getInputStream call on the current child and both error strings, which keep the same wording around the renamed parameter. The neighbouring classes are getting the same kind of renames, so this fits that cleanup. A test should confirm that extracting a directory still writes each child into bajaBinDir, returns the last index, and returns 0 for a non-directory path.